In the organization user search, starting a new search or reload while an earlier user-list request is still loading gives a mixed list. The screen clears, but the old request's late response then fills in results that belong to the previous query, next to or instead of the new ones. A reload should show only the results of the latest request. Any response from an earlier request should be thrown away.

Right now reloadUserData clears mAdapter, calls updateAdapter and resets the page counter to 1 so the next response adds the header again. Then a new GetUserListTaskNew request goes out. Nothing stops the request that is already in flight. When its response comes back to getSelectMemberHandler, the handler can't tell it apart from the new one, so it appends old rows to the freshly cleared list. It may even add the header twice, because the page counter was just reset. The fix is to cancel the earlier request. The async-http client already gives a RequestHandle from post, but NSBHttpClientUtil.post and NSBTaskManager.GetUserListTaskNew throw it away. So both need to return that handle, and the fragment should keep the latest one in a field.

I would rather cancel at the source than tag each response with a generation counter and check it in the handler. Cancelling also stops a network call whose result we don't want. In reloadUserData I check that the field is non-null, since there may be no earlier request yet, and call cancel(true) before clearing. If the request has already finished, cancelling does nothing, which is fine. I should still check what getSelectMemberHandler does on a cancelled request, probably onCancel or onFinish. If it resets isLoading or shows an error there, that could interfere with the new request. A test should fire two reloads quickly, let the first response come in late, and check that the list has only the second query's rows and one header.